The payment view model that drives purse top-ups still reaches straight into Kotlin runtime internals, rxkotlin extension helpers, SLF4J's logger factory and internal RxJava operator classes. The rest of the module, and even this file's own comments, already go through the project's shared helpers for lambdas, equality checks, disposal, logging and operator construction. The view model should use those same helpers so it matches its neighbours and drops imports it no longer needs. Top-up behaviour must not change: state transitions, error messages, navigation and subscription cleanup all stay as they are.

Today the view model builds its streams with `new ObservableMap<>` for installation params, error messages, interaction orders and completed results. It wraps the monapay task with `new SingleOnErrorReturn<>`, and its local callback classes (`ConfirmationDataMapper`, `StateReducer`, `StorageCleaner`, `SuccessHandler`) extend `kotlin.jvm.internal.Lambda`. It registers subscriptions with `DisposableKt.plusAssign`, passes `Functions.ON_ERROR_MISSING` as the error consumer, gets its logger from `LoggerFactory.getLogger`, and compares fields in every `equals` with `Intrinsics.areEqual`. A comment in the reducer already says every flow started there goes through `h8.b_2.e` with `disposables`, but the code below that comment still calls `DisposableKt.plusAssign`. The code and its own documentation disagree.

The fix is to switch each of these to the project helper that sibling classes such as `PurchaseUseCase`, `TicketViewModel` and `PickFromMapViewModel` are moving to. That means `l0_2` for the observable map, `ha.q_2` for on-error-return, `ib.l_2` as the lambda base, `h8.b_2.e` for adding to the composite disposable, `z9.a_2.e` for the missing-error consumer, `nj.c_2.b` for the logger and `ib.k_2.a` for null-safe equality. I take them to be the same operations behind shared entry points, but I should confirm each one's contract before relying on it. In particular, `z9.a_2.e` probably still surfaces errors the way `ON_ERROR_MISSING` does, and `ib.k_2.a` probably treats two nulls as equal. I am not changing call shapes or arguments, so constructor wiring stays the same.

I could also keep the direct library calls and just fix the comment. That would leave this file inconsistent with the others and keep the dependency on `kotlin.jvm.internal` classes, which is exactly what the task wants gone. I could also convert every operator in one sweep, including `SingleFlatMap`, `SingleDoOnError` and `ObservableFilter`. I'll limit this pass to the call sites listed above and leave the remaining operator imports in place.

Two spots need care. First, `StateReducer` now implements `hb.n_2` instead of `Function2`. Whatever consumes the reducer, probably a scan over actions, has to accept that type, and I need to check that before compiling. The `Function2` import stays because other code may still use it. Second, the reducer computes `resultIndex` as `interactionResult.resultType - 1`. I'm replacing that with `r.g_2.c(interactionResult.resultType)`. The branch logic stays: 0 follows the bookings, 1 ignores the result, anything else throws `NoWhenBranchMatchedException`. I need to check that the helper maps each `resultType` to the same index the subtraction gave. If it is an ordinal lookup with a different base, the branches silently swap.

Alongside this, I'll drop the imports that become dead: `CompletableSubscribeOn`, `ObservableDistinctUntilChanged`, `ConsumerSingleObserver`, `Lambda`, `Intrinsics` and `LoggerFactory`. I'll add the `ga.l0_2` and `ga.n_2` imports. Some imports that might now be unused, like `DisposableKt` and `Functions`, need a quick check so the file compiles without warnings. The sibling files are getting the same treatment, so I'll keep the naming consistent with them.

Tests should pin down behaviour that must not move. The `equals` of `StartedState`, `ProcessStarted`, `ReplenishSuccess` and the other actions must hold for null and non-null fields. Each `ReplenishFailed` must yield exactly one wrapped error message. `ExternalPaymentResult` must take the bookings path for one result type and the ignore path for the other, and an unexpected value must throw. Subscriptions started in the reducer and in the success handler must land in `disposables`, so that clearing the view model disposes them.